List screens (orders, messages, novice guide and notices, product search, rewards, withdrawal records, product lists) can show stale data. When a newer request starts before an older one returns, the older reply can arrive last and overwrite the newer list. Only the order list guards against this today. Every list screen should show only the result of its most recent request, handled the same way everywhere.

In OrderPerson, gainOrderLs keeps its own Disposable field, orders. It disposes that field before it starts a new request and then stores what startObservable returns, so a newer order request cancels the pending one. MessPerson, NoviceGuidePerson, ProSearchPerson, RewardPerson, WithRecordPerson and ProductPerson start their requests and ignore the result. An older reply can therefore still reach the view after a newer request has gone out. I could copy the field-and-dispose pattern into each presenter, but that repeats the same lines everywhere and invites drift. It makes more sense to put a single listRequest in the shared RxPresenter base. It takes the returned Disposable, cancels any previous one and keeps the new one. OrderPerson then drops its private field and calls listRequest like the others.

In ProductPerson, four product-list methods feed one view, so they share one pending slot, and I note that in the class comment. Whether gainProImgBean should join them still needs a look. The try/catch stays as it is. If building the request throws, nothing is registered and the previous request is left alone. I also need to check that the base presenter still releases the pending request when the view detaches. A test should start two requests back to back and assert that only the second one's onNext reaches the view and that the first subscriber is disposed.